The audio effect renderers carry small pass-through locals that only rename another value before it is used, such as an intensity copied from the anti-aliasing fraction. This adds noise without meaning. I'd like them gone, with the rendered colours left exactly as they are.

In CenterPulseRenderer, the edge-pixel branch sets a local called intensity to aaFraction. It then scales the three channels of tempRgb by it, clamps each to 0 to 255 and writes them with setPixelPair. The local never changes and adds nothing. The comment just above it already says the edge pixel goes dark when aaFraction is 0, so reading aaFraction directly makes that comment line up with the code. TrebleSparkleRenderer has the same pattern: intensityCoefficient is only bgBrightness passed on to hsvToRgb. Other renderers probably hold similar aliases and still need a look.

I will inline the original value rather than rename it, because the alias carries no other meaning. The multiply, the toInt and the coerceIn all stay the same, so the output should match byte for byte. That includes the case where an exact integer radius gives aaFraction = 0 and a dark edge pixel. A test should check that the pixelBuffer output is unchanged for fixed inputs, including a fractional radius and an exact one.